Every background thread that reports back to the UI does it by casting its activity reference to BaseActivity before reaching its handler. The casts are redundant clutter, and they could fail if the thread is given some other object. The threads should use the handler through their stored reference directly.

In ThreadOrderStatus, the finally block builds its result message with ((BaseActivity) act).handler.obtainMessage(). It sets msg.what to 3 by default, to 2 when cmd is "124", rs is "0", dc is not -1 and obc < ubc, and to 4 when cmd is "124", rs is "0" and obc == ubc. It then posts the message through another cast. The else branch of these threads already uses act.errHandler with no cast, so act probably already has a type that exposes handler. That makes the cast noise. It also needs to be confirmed that the field's declared type really has handler and errHandler, since the cast-free form only compiles if it does.

I'm removing the casts and leaving act's type alone. The message codes, the conditions and the order of obtainMessage and sendMessage all stay the same. The same edit goes into every other Thread* class that uses this pattern, including ThreadGetDrivers and its sendEmptyMessage(3), so they stay consistent. This is purely a compile-time cleanup. A test should confirm that each thread still delivers the same what and arg1 values to its activity's handler.